The resource helper class has names that read like leftovers: a private lookup helper ends in a stray "2", and the public dimension lookup is called `getDimension2` even though no other dimension method exists. Inside the styleable lookup, the loop variable and the found attribute array have cryptic names (`f`, `attrs2`). The array name sits right next to the `attrs` parameter and is easy to confuse with it. I want clear names throughout, with public callers using `getDimension`. Every lookup must behave exactly as it does today.

Right now `getIdByName`, `getLayoutId`, `getColorId` and `getDimenId` all delegate to a private `getIdentifier2`. That method asks `Resources.getIdentifier` for a name in the app's own package, with the matching def type. The public `getDimension2` reads a dimension and falls back to -1.0f when the resource is missing, and `getDimensionByName` chains `getDimenId` into it. The styleable lookup walks the public fields of the generated `R$styleable` class, finds one named `attrs`, and casts its value to `int[]`, stored as `attrs2`. It then calls `obtainStyledAttributes`, using the four-argument form only when `defStyleAttr > 0`.

Nothing is functionally wrong here. The "2" suffixes suggest a sibling without the suffix, and none exists, so readers go looking for one. `attrs2` is the worst case because it looks like a variant of the `attrs` string parameter but is actually the resolved int array. I rename the two methods to `getIdentifier` and `getDimension`, the loop variable to `field`, and the array to `styleableAttrs`.

I am only renaming. The flow, the exception handling, the -1 and -1.0f defaults, and the `defStyleAttr > 0` branch all stay as they are. I am not taking the chance to tidy the odd `int id = -1` local in the identifier helper, because that would mix a behaviour question into a naming change. Renaming the private helper is contained to this class, and I update its four call sites here. `getDimension2` is public, so any caller outside this class would break at compile time. I still need to search the project for uses of it. My guess is that `getDimensionByName` is the only one, but I have to confirm before relying on that.

Existing behaviour is what a test should pin down. `getDimension` should return -1.0f for an unknown id. The id helpers should return 0 for an unknown name, which is what `Resources.getIdentifier` itself yields. The styleable lookup should pick the right overload depending on whether `defStyleAttr` is positive, and return null when no field matches.